When the library screen is opened for the first time with no network connection, the behaviour is not pinned down: the user should get a clear network-problem alert, with no lingering progress indicator and no empty catalogue tabs. Regressions here would leave the screen stuck or confusing.

The existing tests in LibraryActivityTest cover opening against the content server, including the wrong-password case, but nothing covers a device with no active network. On a first open there is presumably no catalogue yet to fall back on, so the only sensible outcome is an alert carrying the network_problem string, the rlProgress overlay hidden, and zero tabs. I still need to check that the activity's load path actually consults connectivity and takes this branch rather than trying the request and failing later.

I'll simulate being offline by giving the shadowed ConnectivityManager a null active network info, which matches how a real device reports no connection, rather than stopping the test server, which would exercise a different failure path. After open() I idle the main looper so any posted dialog or visibility change runs. The test then checks the latest dialog's message text, that rlProgress is GONE, and that the tab count is 0.